The notification settings view model no longer builds against the current shared UI and resources APIs. The text resource wrapper it uses for the load-balancing and overloading warnings and for the error snackbars has a new variant name. The snackbar message's dismiss callback parameter has been renamed. The base view model's current-state accessor has also changed form. Bring this screen in line with those APIs so the module compiles again. Behaviour must stay exactly the same: the same warnings, the same snackbar texts, dismiss handling, and saving the current settings to the server on every toggle.

Right now the view model builds its two facility warnings with TextResource.StringResource whenever the facility does not support load balancing or the realtime monitor. Both snackbar helpers wrap the generic error and the save error the same way and pass ::dismissSnackbar as onSnackbarDismissed. The save coroutine reads the settings through getState() before calling api.postNotificationSettings. The shared APIs have since moved on. The text wrapper variant is now ResourceText, SnackbarMessage takes onDismiss, and the current state is read as a `state` property. Other screens are going through the same migration. The signature view model already imports the new resources package, and the card composables are switching to MellatecPreview, with one of them also switching to a renamed BottomSheet parameter.

I'm doing a straight rename, not adding shims or keeping compatibility aliases. The old names are gone, and a one-for-one swap keeps the behaviour identical. I also add an opt-in for accompanist's ExperimentalPermissionsApi on the class. This screen probably touches the permissions API somewhere, possibly the notification permission prompt, so the experimental marker has to be acknowledged. I need to check where it is actually used. If the usage lives only in a composable, the annotation belongs there instead.

One subtlety is the comment saying the state is read when the coroutine runs, after updateSetting has applied the change. Swapping getState() for `state` must keep that reading lazy, inside the launched block. It should not become a value captured earlier. I should confirm `state` is a getter on the current value and not a stale snapshot. A test should check three things. Toggling a setting posts the updated settings. A failed post produces a snackbar with the save error and a dismiss callback that clears it. An unsupported facility yields the warning resources while the fetched toggle values stay untouched.